When the running notification reaches a paired watch, it shows only the main card. The second page carrying the content_page2 text (for example "Nearly there.") never appears, because that page is built and then discarded. The running notification on the wearable should include a second page showing this text, with the same background as the other pages. The second page should not open the custom display activity itself. The daily plan notification should keep behaving as it does today.

Right now notificationBuilder2 gets the small icon and content_page2 as its text. It is then extended with wearableExtender1, which sets the noti_background bitmap and also a display intent, notificationPendingIntent, and is built. The resulting Notification is thrown away. Only notificationBuilder is passed to notificationManager.notify. The running branch's wearableExtender2 sets a background and the display intent but adds no pages, so the watch never sees the second page.

The fix is to keep the built second page in a local Notification and call wearableExtender2.addPage with it inside the choose == 1 branch. That ties the page to the running notification only and leaves the daily plan path untouched. I could post the second builder as its own notification, but that would give a separate card, not a page. I also drop setDisplayIntent from wearableExtender1. A page should render its own text and background, not launch the custom activity. Keeping the display intent on the page would probably hide content_page2 behind the activity. I keep the noti_background background on the page. The two comments should now say that the page is attached and that the posted build carries it.

A test should post the running notification (index 0 in the test helper). It should read the pages through a WearableExtender and check three things: the first page exists, its EXTRA_TEXT equals "Nearly there. ", and it has no display intent. The existing daily-plan test should keep passing unchanged.